The level-play tests duplicate the same setup and walking code. Each test class starts the game at the menu on its own, keeps its own copies of the hud and player, and copies them into the shared level-play statics. Every place that walks the hero up to an enemy or boss rewrites the same left/right lambda and distance check. I want one shared way to do both, so the tests stay in step and are shorter to read.

Right now the level-play test's start() calls Game.startAtMenu, fills its static hud and player, then loads level 130 stage 0. The boss, enemy and level-task tests repeat that menu start and then assign their values into LevelPlayTest.hud and player so that LevelPlayTest.walk can read them. Walking to an enemy is written inline many times as a walk call with a direction supplier and a near check, always on the enemy sprite's x minus player.speedCap. BossTest already has a tidier approach(actor, near) that passes that dx to an IntPredicate. I'll move that helper into LevelPlayTest, next to a startAtMenu() that sets up hud and player once. The other classes then import those statics in place of holding their own copies.

The direction test changes slightly. The inline code goes LEFT when x < speedCap and RIGHT otherwise. BossTest's version goes RIGHT when x > speedCap and LEFT otherwise. The two differ only at exact equality. Near checks like |dx| < 30 already hold at dx 0, so that case should not matter. The other classes also stop setting LevelPlayTest.level. BossTest's local level() wrapper goes too, and its tests call Game.level directly. That is probably fine only if Game.level itself records the current level. I still need to check that. The existing tests are the check: the combo, enemy, boss and training-task tests should pass unchanged.